A view in the flights list binding gets its rounded outline through a shared outline helper, which hides what is applied. The view should clip to a rounded rectangle of a fixed 8dp corner radius that scales with screen density and follows the view's current size.

Right now, inside the dirtyFlags 0x8 branch (the full rebind, since the outline depends on no variable), the binding hands mboundView5 to ViewOutlineUtil.applyOutline. I would rather set it up in plain sight. I turn on clipToOutline and give the view a small ViewOutlineProvider of its own, in the outline package, that sets a round rect from 0,0 to the view's width and height. Its radius is 8dp times the display density, computed once when the provider is built. Because getOutline reads the width and height each time it runs, the outline should follow size changes. Before layout the size is probably zero, so the outline is empty, which is harmless. The Function0 import appears unused here, and I drop it along with the helper import.

Other callers of ViewOutlineUtil still need a look before anyone decides that helper can go. A test should check that after a full rebind mboundView5 clips to its outline. It should also check that the outline is a rounded rect matching the view's bounds with radius 8dp × density, and that it is set only when the 0x8 flag is set.